The school widget code still imports EventBusHelper, UserSession, BackgroundExecutor and StringUtils from the old app.klt.shared.module.base packages. Other modules now reach these helpers through new shared packages. This file should resolve them there too, so every module uses one copy and the build stays consistent.

This file pulls four helpers from app.klt.shared.module.base: eventbus.EventBusHelper, session.UserSession, thread.executor.BackgroundExecutor and util.StringUtils. Several other files are being moved to one set of locations. Those are app.klt.host.lib.core.eventbus.EventBusHelper, app.host.module.main.common.account.UserSession, app.client.android.main.core.task.executor.BackgroundExecutor and app.center.utils.StringUtils. If this file keeps the old paths, the school widget ends up bound to a different copy of these classes than the rest of the app. It may also stop compiling once the old package goes away.

The fix is import-only. I repoint those four imports and leave RetrofitManager, SchoolApi, OpenHelper, SecureFlagHelper and TextUtils untouched. The risk is a class in the new location whose method names or signatures differ. The call sites in this file still need a check that every helper method they use exists on the new classes. A clean compile of this module is the main test. Beyond that, a quick check that school events still post and reach subscribers through the shared EventBusHelper would catch a split-bus mistake.